The all-verbs screen is hard to read and maintain because its main data holders have names that say nothing. The table of parsed verb rows is called `xyz`, and the lookup from a verb's name to its row index is called `grmap`. The loop that builds the autocomplete name list also updates a counter that nothing ever reads. Anyone touching the conjugation display has to work out what these are first. The data structures should have names that describe their contents, and the dead bookkeeping should go. Nothing the user sees should change.

The activity reads a comma-separated verb file line by line. While the line index is below the table length, it splits each line into a row of a two-dimensional string array. It also records the row's first field in a LinkedHashMap that maps that field to the line index. It then walks the map's entries and adds every non-empty key to `names`, which feeds an ArrayAdapter for the autocomplete field. When an item is clicked, the typed text is looked up in the map to set `pos`, and `Update()` copies fields 1 through 51 of that row into the `textConj` views.

None of this is broken in a way users notice. The problem is readability. `xyz` gives no hint that it holds one verb per row with the infinitive in column 0 and the conjugated forms after it. `grmap` hides that it is an index from verb name to row number. The `Integer ci` declared before the entry loop is incremented on every pass and never read, so it misleads a reader into looking for a use that does not exist.

I'm renaming the array to `verbs` and the map to `verbRows`, and deleting `ci` along with its increment. I considered something more structural, such as a small class per verb or a list of rows in place of the fixed-size array. That would change the loading loop, the bounds check, and every access in `Update()`, and it turns a naming cleanup into a behavioural one. A plain rename keeps every expression identical apart from the identifier, so the risk is limited to missing an occurrence. The compiler will catch that, because both old names stop existing.

The occurrences to update are the field declarations, the bounds check and assignment in the reading loop, the `put` into the map, the `entrySet()` iteration, the `get` in the click listener, and every `setText` line in `Update()`. The block of `setText` calls is long and repetitive, so I'll change all of them in one sweep and confirm afterwards that no `xyz` remains in the file. Removing `ci` only affects the entry loop. The emptiness check on the key and the `names.add` call stay as they are. Both names are instance fields, so I'll still search the project for any other class that refers to them, even though I expect none do.

The edge-case behaviour is deliberately kept exactly as it is. The map is still a LinkedHashMap, so the autocomplete order still follows the file. A repeated first field still overwrites the earlier index while keeping the original insertion position. Blank keys are still left out of the suggestion list. The lookup in the click handler still unboxes whatever the map returns, just as before. I'm not changing any of these here, because mixing fixes into a rename makes both harder to review.

Since behaviour should be identical, the useful check is a before-and-after comparison. Load the screen, confirm the autocomplete offers the same verbs in the same order, then pick several verbs, including the first and last rows of the file. Each should fill the conjugation views with the same text as before. A build with no references to the old names confirms nothing was missed.